The runtime-permission checks in the notification-creation screen compare the SDK version against the bare number 22. That makes the intended API cutoff hard to read and easy to get wrong. The wanted outcome is a version gate that states which Android release it refers to, with behaviour unchanged.

Both image-picker click handlers in NewNotificationFragment check Build.VERSION.SDK_INT > 22 before calling checkIfAlreadyhavePermission and requestPermissions with SELECT_PHOTO. The comment beside the first check says runtime permissions start at API 23, but the literal 22 leaves the reader to work that out. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The comparison stays a strict greater-than, so only API 23 and up reach the permission request, exactly as now. Rewriting it as >= 23 would also work, but keeping > with the named constant leaves the operator untouched and the diff easy to check.

The same cleanup belongs in the other code in the app. MainActivity has the same > 22 gates, and there the requestPermissions calls pass a bare 1 instead of SELECT_PHOTO. Probably that value has to match what its onRequestPermissionsResult switches on, which still needs a look. The bare 0 passed to getSharedPreferences for "db_update" becomes MODE_PRIVATE, which has the same value. Nothing should change at runtime, so a test only needs to confirm that API 22 still skips the request and API 23 still triggers it.